The bound-reference wrappers around QMaxViewModel methods, such as the one for deleteMessage, accept any object and only fail with a cast error when invoked. Passing the wrong receiver should be rejected when the wrapper is constructed, ideally by the compiler, not surface later at call time.

Right now DeleteMessageRef takes model as Any, copies it into a private receiver field, and casts that field to QMaxViewModel inside invoke every time it runs. A wrong object is accepted silently and only throws a ClassCastException the first time the callback fires, possibly far from where it was built. The cause is simply the loose constructor type. Keeping Any and adding a check in an init block would only move the failure to construction at runtime. Typing the constructor parameter as QMaxViewModel moves it to compile time, and it makes the extra receiver field and the per-call cast unnecessary.

The same pattern appears in the sibling wrappers: ReplyToRef, OpenForwardPickerRef, UploadVoiceRef, UpdateComposerRef, CacheAvatarRef, ToggleReactionRef, CloseChatRef, ClearReplyTargetRef and ClearEditTargetRef. I am changing them together so they stay consistent. Two of their doc comments, on ClearReplyTargetRef and ClearEditTargetRef, mention the cast, so those need rewording too. Call sites that currently pass a value typed as Any probably need a look, since they will no longer compile. A test should check that invoke forwards the exact MessageDto to deleteMessage on the bound model.